When switching analytics sections, a section with no answered questions still shows the previous section's header figures and in-page ad block. Only the list is cleared. The header should show zero figures for the empty section and the ad block should be hidden, so stale numbers are not shown as if they belonged to the current section.

In the query callback I clear mAdapter first. Only when sublist is non-null and non-empty do I compute the set-based correct and answered totals, then call initHeader and setUpInPageAd. When the result is null or empty, nothing touches the header or the ad holder. Both keep whatever the previously selected section put there, and the comment even documents that. That is the bug: an empty section inherits another section's score.

The fix is an else branch on that same condition. It calls initHeader with 0 correct, the current type and "0/0 Correct", and it sets inPageAdHolder to GONE. I'd rather hide the holder directly than call setUpInPageAd with zeros, because I'm not sure how that method behaves with a zero answered count, and a division there is possible. I also need to update the comment. One thing to check is whether setUpInPageAd makes the holder visible again on the next non-empty section. If it doesn't, the ad stays hidden. A test should switch from a populated section to an empty one and assert the header reads zeros and the ad holder is gone.